The test helper that clicks a button or menu item by its label fails straight away if the control is missing or still disabled. UI tests should instead wait for it to appear and become enabled, as a user would, rather than failing intermittently while the interface is still catching up.

Today click in TestSupport looks up an AbstractButton by exact text through find. It throws an AssertionError at once if no button exists or if it is disabled, and otherwise hands doClick to later. A control often starts disabled and is only enabled after some asynchronous work, such as loading a file or finishing a login. In that case a test calling click right after the triggering action races the UI and fails for no real reason. The new jobs tests call click repeatedly after actions like openPdf, so this matters.

TestSupport already has waitUntil with a description and a condition, so I reuse it. Each poll re-runs find and requires both "present" and "enabled". Re-finding on every poll matters because a button may be created or replaced meanwhile, and an AtomicReference carries the final match out of the lambda. The failure message now names "<text> enabled", so a missing control and a disabled one both end as a waitUntil failure. That blurs the two old messages, but I accept it. waitUntil probably throws InterruptedException, so click has to declare it, and callers must declare it too. A test should pin down that clicking a control that only becomes enabled after a short delay succeeds, and that a control that never becomes enabled still fails.